Three faults need fixing. Generated PNG images declare a palette three bytes longer than the colours actually written. A partly read score record counts as loaded instead of being replaced by defaults. An inline image pushed to the next line still leaves extra width on the line it left.

The PLTE chunk length is given as levelData[mode].length * 3 + 3, but the loop fills only three bytes per palette entry. That declares one phantom entry made of whatever follows in readBuffer, so the length should be just length * 3. In score loading, any exception inside the try is swallowed and the method then returns true. A truncated record therefore leaves the table half filled. I want that case to fall through to createDefaultScores(tableId) and return false. I still need to check that a complete read returns true from inside the try, so a good record is not reset.

In text layout, when an inline image overflows, pos is rewound to cmdStart but curX keeps the image's advance. I reset curX to segX first. Tests should cover the PLTE length, defaults after a truncated record, and the width of a line that breaks before an image.